The progress card item content, and the other composable item lambdas next to it, call the composer through one-letter methods such as B, P, k, U, f, h, d, K, e0 and p(false). Nobody can tell from reading them which call checks skipping, which reads a composition local, which opens or closes a group, or which caches a callback. That makes the remember and invalidation logic hard to review or change without breaking it. These calls should use the composer's descriptive API names, and each card must render and recompose exactly as it does today.

Today the item lambda in ProgressCardContent checks whether it may skip with `(changed & 17) == 16 && composer.B()` and then calls `composer.P()`. It reads typography and colours through `composer.k(...)` and brackets two cached callbacks between `composer.U(id)` and `composer.p(false)`. Inside each bracket it tests inputs with `f`, `h` and `d`, reads the slot with `K()` and stores a fresh value with `e0(...)` when something changed or the slot still equals `Composer.Companion.getEmpty()`. The logic is sound, but the names hide its meaning.

Each short name maps onto a named composer operation. `B` is `getSkipping`, `P` is `skipToGroupEnd` and `k` is `consume`. `U` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`. `f` and `d` are `changed` overloads for objects and ints. `h` is `changedInstance`, `K` is `rememberedValue` and `e0` is `updateRememberedValue`. I plan to swap names one for one and leave the control flow alone. The neighbouring files I am editing follow the same mapping: CardSectionContent, ScreenContentRenderer and ProductListContent. ProductListContent's `composer.d(index)` becomes `composer.changed(index)`, which matches what I use for `position` here.

I could wrap the remember pattern in a helper, or rewrite these lambdas as ordinary composables. I am not doing either. A helper would change where groups open, and it would hide exactly the pairing the comments warn about. A larger rewrite would risk altering the group keys -899188104 and -899185495 and the `$changed` values passed on, such as 384 and 0. A pure rename keeps the group structure, the keys and the argument order the same.

Several details have to stay exact. `p(false)` turns into the no-argument `endReplaceGroup()`, so every `startReplaceGroup` still needs exactly one close on each path. That includes the nested groups in ScreenContentRenderer's submit error branch. The invalidation expressions keep `|` rather than `||`, so every `changed` and `changedInstance` call still runs on each pass and the slot table stays aligned. `changedInstance` stays on the view model and group, and `changed` stays on the states and the position. Turning any of those into the other could make the callbacks stale or make them rebuild on every pass. The `consume` calls keep their casts to `L.y0_2` and `L.a_2` and read the same fields: `f` for bodyLarge, `n` for labelLarge and `o` for the colour.

Some comments still name the old letters, for example "every f, h and d call" in this file, and the ScreenContentRenderer comment that still mentions `composer.U`. I need to look at whether to reword them so they match the new names. The other changed files and the composer type `O.p_2` also need a check, so that every call site compiles against the named methods with the right overloads.

A test should pin down that behaviour has not moved. When the changed flags masked with 17 equal 16 and the composer is skipping, the body emits nothing. Otherwise it renders the course title, then the summary made of the position text, " · " and the known-count text. Recomposing with the same toggle and selection inputs should reuse the remembered ActionCallback and SelectionCallback objects. Changing `position` or `entry` should rebuild SelectionCallback. A similar check on the product list should confirm that with changedArg 0 the body runs, and with 128 the skipping flag decides.